Device status payloads that send the fault as "fault_code" are parsed with faultCode left at 0, so any reported fault is silently lost. The fault value should come through whether the key is "faultCode" or "fault_code", so the app can show device faults.

Right now MData is filled by Gson purely by field name. The Javadoc on data even admits it: a "fault_code" key, as in the sample, doesn't match faultCode and the int stays at its default 0. Since 0 probably reads as "no fault", a faulty device looks healthy. I'd rather not rename the Java field or write a custom deserializer for one key. A @SerializedName on faultCode with value "faultCode" and alternate "fault_code" keeps the camelCase name working and also accepts the snake_case one. That needs the SerializedName import, and the comment should say the alternate key is accepted now.

One edge case: if a payload somehow carries both keys, Gson takes whichever it reads last. Other snake_case keys in the sample, if any, still need a look. A test should parse JSON with "fault_code" and with "faultCode" and check that both give the same non-zero faultCode.